The QR-scan tests for the viewer expect each camera frame to be fully handled by the time the preview callback returns, so assertions can run right after feeding a frame. That expectation no longer reliably holds: background work for a frame can still run off-thread, which makes the tests flaky or wrong. The tests should force all of the scanner's background work to run inline. Whatever they change for this must be put back after each test so it does not leak into other tests.

Right now the setup calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and the comment says each frame's decoding is then done when the call returns. That override only reaches work that Robolectric's AsyncTask shadow intercepts. The scanner's background work probably now goes through AsyncTask's default executor some other way, for example the static AsyncTask.execute(Runnable), and the shadow's override would not apply there. So frames could still be processed on a real background thread, and the assertions that follow would race against them.

The most direct fix is to swap AsyncTask's static sDefaultExecutor itself for a direct executor, Runnable::run cast to Executor, using ReflectionHelpers.setStaticField. Anything that falls back to the default executor then runs synchronously, however it is submitted. I prefer this to keeping the shadow override and patching around it, because it works at the level the scanner actually uses. The cost is that this is process-wide static state that nothing resets for me, so I read the original value once into a field via ReflectionHelpers.getStaticField and write it back in the @After method. That method is renamed from stopServer to restore, since it now does more than shut down the HTTP server. It still stops the server only when one was started. The ShadowPausedAsyncTask import is no longer needed; AsyncTask, Executor and ReflectionHelpers are.

The camera-info setup for the back-facing camera stays the same. The existing tests should pin down that feeding a frame with a QR code leads to the expected result as soon as the callback returns, with no manual idling of background threads. Restoring the executor keeps other test classes from running their AsyncTask work inline without knowing it.